In the wiki crop details screen, the local that holds the Retrofit-created API service is called `retrofitBuilder`, which misstates what it is. Alongside similar cleanups elsewhere, it should get a name that says it is the API service. That makes the fetch code easier to read, with behaviour unchanged.

The fetch in WikiCropDetailsFragment shows a progress dialog. It then takes the wiki crop Retrofit instance from MyApplication and calls create(Api::class.java) on it. The result is stored in a local named `retrofitBuilder`. That object is not a builder. It is the generated Api implementation, and the code calls getWikiCropDetails on it with the crop id as a decimal string. The request is queued with a WikiCropDetailsCallback, which gets the dialog and the fragment. The misleading name is the whole problem. Other screens, such as VideoGalleryActivity, are getting the same treatment, where names like `int1`, `ii` and `s` become descriptive.

I'm renaming the local to `apiService` and updating its single use. I'm not restructuring the method, for example by inlining the create call, because the goal is readability, not behaviour. The `!!` on the Retrofit instance, the id conversion and the callback wiring stay exactly as they are. Since nothing observable changes, there is nothing new for a test to pin down. A build is enough to confirm the rename is complete.